The SOS help screen only works in tests because the test setup hands it a phone number and an address that the app never stores itself. A logged-in customer should see their own number and the address of where they actually are. The help request sent should carry both, and the address should follow them as they move.

Right now `Sos.customer()` logs the customer in. It then writes both `phone_number` and `sosCity` into the "Mimetec" preferences, because ActSOSHost reads them from there. Writing the phone by hand hides whether the login itself leaves the number where the screen looks. The SOS tests pass even if the real app shows nothing. The position is faked the same way: FraMap only reads a last-known fix and never turns it into an address. I am making FraMap follow the position from the app's start and store the geocoded address under `sosCity`. I am also relying on the login to store the phone, which still needs a look to confirm.

So the helper should seed only what FraMap would produce, an address under `sosCity`, and leave the phone to the login. ActFeedbackTest drops its hand-written name and phone for the same reason.

The position test clears `sosCity` so the address can only come from the geocoder. It should pin down four things:
- the masked phone on screen,
- `phone_number` in the sent request equal to `StandIn.CUSTOMER`,
- `address_info` and `latlng` matching the reported position,
- both values changing after a move.